The diamond that pops out of a hidden block reads badly: its per-frame hook, its collect call and its pickup sound all have vague names, and it sits in an outdated package. I want it named consistently with the rest of the entity and resource code, with the same behaviour, so the level logic is easy to follow.

Today the diamond's `update()` runs every frame. It checks three things: `done` is false, `player.a(this)` reports contact, and the player is not dead. When all hold, it calls `b()`, sets `done`, plays `context.sfxPickup` if that sound is loaded, and adds 350 points. The logic is sound, but `update` and `b()` say nothing about intent. I am moving the base class to the entity.item package, where the per-frame hook becomes `onPlayerHit()` and collecting becomes `collect()`. The scene's sound holder becomes `resourcesManager`, and the pickup sound on it becomes `itemSound`. So I rename in step with those rather than add wrappers around the old names.

Behaviour must not move. The `done` flag has to stay. `onPlayerHit` still fires on every frame after `collect()`, while the diamond flies up and is removed half a second later. Without the flag, the diamond would score repeatedly. The null check on the sound also stays. The sibling block classes (`GameScene$5` and its timer callback) are being renamed alongside this one. Any other subclasses of the item base class probably need the same hook rename. A test should show that a single contact gives exactly 350 points and one diamond, even across many frames. It should also show that no award happens while the player is dead, and that a missing sound causes no failure.